Setting styled text (for example bold or italic) on the emoji view can still crash with an IndexOutOfBoundsException. The recovery path never runs because of the text's type. Styled text should display, or fail gracefully, instead of crashing the keyboard.

In EmojiconView.setText, any non-empty text is first wrapped in a SpannableStringBuilder before super.setText is called. The catch for IndexOutOfBoundsException only handles text that is an instance of SpannedString, where it rebuilds the text from its StyleSpan entries. A SpannableStringBuilder is not a SpannedString, so the recovery is dead for every non-empty input. The existing comment even admits that only an empty SpannedString can take that path. In that case the exception is probably rethrown or swallowed without recovery, depending on the rest of the catch, which still needs a look. Wrapping happens before the try, so the check has to match the builder.

I'll broaden the check to the Spanned interface, which both the builder and SpannedString implement. I'll cast to Spanned, and I'll correct the comment. The recovery logic stays the same, because it only uses getSpans and length, both part of Spanned. I'd rather do this than stop wrapping the text, which may serve another purpose. EmojiconTextView has the same catch, so it gets the same widening. A test should set text with several StyleSpans that trigger the exception and check that the view ends up with text instead of crashing.